The command-line tool misbehaves on bad input and hides failures. A non-numeric threshold crashes it with a raw exception. A malformed start or end slice only prints a warning and the run carries on with the wrong range. A percentile threshold of 0 is silently ignored instead of meaning "the smallest value". A voxel whose second or third eigenvalue is infinite or NaN still has those values written out. Output write errors end the program with a success status, so scripts cannot detect them. I want clear messages, a stop on bad arguments, and an exit status that reports failures.

In the option loop, `-t` parses its argument with `new Double(...)` and nothing catches a `NumberFormatException`. A typo therefore ends the run with a stack trace rather than a readable message. The start-slice and end-slice cases do catch the exception and print "is not a number", but they then break out normally. `start_slice` or `end_slice` keeps whatever it held before, and processing continues over a range the user never asked for. For all three options I want the same behaviour: print a message naming the bad value, then exit. I'll wrap the threshold parse the same way the slice cases already are, and add `System.exit(0)` after each message. These are argument errors caught before any work starts, so I'm keeping the exit status the code already uses for them rather than changing it here.

The percentile threshold is applied in two places, once for the PAR/REC path and once for the `datagradients` path. Both test `percentile_threshold>0.0d`, so a requested 0th percentile is treated as "not set" and the plain threshold is used instead. I'll change both tests to `>=0.0d`. This only works if the "unset" value of `percentile_threshold` is negative; if it defaults to 0.0, every run would suddenly compute a percentile. I still need to check its initialisation before relying on this. A 0th percentile also has to mean something sensible. In PARREC, `getPercentile` currently returns `array[0]` for 0, which is just the first unsorted element. It is being changed to return the minimum, and with that in place, lowering the bound to 0 is meaningful rather than arbitrary.

For eigenvalues, `do_evals` only inspects `ee[0]` before zeroing the three outputs. A degenerate tensor can leave `ee[0]` finite while `ee[1]` or `ee[2]` is infinite or NaN, and those values then go straight into the ev2/ev3 files. I'll extend the guard so that any of the three being infinite or NaN sends all three outputs to 0.0f. This is better than zeroing only the bad component, because a partially valid eigen-triple is misleading downstream.

The catch blocks around the eigenvalue, tensor and colour-map writes currently call `System.exit(0)`. That is wrong for an I/O failure, since any wrapper script sees success. They should become `System.exit(-1)`, which matches OutputFloatBuffer's close path and PARREC's read errors now exiting with -1 as well.

Tests should check several things. `-t abc` prints the "is not a number" message and exits without a stack trace, and a bad start-slice or end-slice value stops the run. A percentile of 0 yields the data minimum as the SI threshold. A tensor with a NaN or infinite second eigenvalue writes zeros to all three eigenvalue outputs. A forced write failure produces a non-zero exit status.